The generated Dagger factories, DeviceManagerFactory included, are full of casts that restate types the compiler already knows. They clutter the code and make real type conversions hard to spot. Remove the unneeded casts while keeping each factory's behaviour and exposed type.

In DeviceManagerFactory.get(), I take the instance from deviceManagerProvider and cast it to DeviceInfoImpl. I then check it with Intrinsics.checkNotNullParameter and pass it through Preconditions.checkNotNull. That result is cast again to DeviceManager, even though the argument is already cast to DeviceManager. checkNotNull is generic and returns its argument's type, so the outer cast adds nothing, especially since get() returns Object.

The provider cast only goes away cleanly if deviceManagerProvider is declared with DeviceInfoImpl as its type argument, which I still need to confirm. I keep the inner DeviceManager cast on purpose, because, besides the comment, it is the only thing that says only the interface is exposed. The two null checks, the message text and the per-call provider behaviour stay as they are. The other factories need the same cleanup. A test should confirm that get() returns the provider's own instance and that a null from the provider still throws.